On the blood pressure record list screen, pulling to refresh while an earlier page load is still in flight can mix stale results into the list. A slow reply to a request sent before the refresh can arrive afterwards and append old rows or show an error over the fresh list. After a refresh, only answers to requests made since that refresh should affect the screen.

Today, a refresh resets page to 1, clears isFlag, clears mAdapter and calls loadNewsList. Nothing cancels the Volley request that was already out. Its success listener dismisses the swipe refresh, hides mNoNetWorkView and processes the page against the current page and adapter state. Its error listener clears the list and shows the retry image. So a late reply from before the refresh can append rows to the freshly cleared adapter, possibly twice or in the wrong order. A late failure can even wipe out a good refresh. Cancelling through the request queue would need a tag threaded through YjxHttpRequestUtil.getBloodPressureRecordList, and I'd rather not change that helper's signature.

Instead I keep an int counter that the refresh branch increments. loadNewsList captures its value in a final local, and both listeners return at once when it no longer matches. Load-more calls don't bump the counter, so consecutive pages from the same refresh still apply. A stale reply also no longer dismisses the spinner, which is fine because the new request will. A test should fire a load, refresh, then deliver the old response and the old error and check that the adapter and retry view are untouched.